In the order list, recycled rows sometimes show stale content. An order whose status is neither unsent nor sent can keep a truck or other icon from an earlier row. Orders with an unavailable customer can also keep another order's information text, sent date or confirmation. Every row should show only its own order's data.

The adapter reuses view holders, so each bind has to reset every field it might have set for an earlier item. The icon branch for this order type sets a drawable for the unsent case and for Operation.SENT. Any other status falls through and leaves orderIcon holding whatever the recycled view had. I'll add a final else that clears the drawable with setImageDrawable(null). I'm clearing it rather than picking a default icon because no status-appropriate image is defined for those cases.

In the branch where the customer is missing, the code shows the warning views and sets the "customer unavailable" text. It never touches informationText, sentDateText or confirmationText, which the other branch presumably fills in. So I'll blank informationText and set the other two to GONE. The else branch probably needs a look to confirm it makes those views visible again. A test should bind a row with a known customer and then rebind it with a null customer, and check that the extra fields are cleared. It should also bind an order with an unexpected status after a SENT one and check that the icon is empty.